The generated data-binding implementation classes, including the product analytics fragment binding, refer to view ids through `in.swipe.app.R$id` and, in some places, layouts through `R$layout`. That form is not how source code names the app's resource classes, so these bindings do not resolve against the resource class the build produces and the module fails to compile. I want every binding implementation to refer to ids and layouts the normal way, through the app's `R` class, while keeping each view mapped to exactly the same slot it has today. View lookup in these screens depends on those slot numbers.

Today `FragmentProductAnalyticsBindingImpl` builds `sViewsWithIds`, a `SparseIntArray`, in a static block. It puts 46 view ids into it, with indices 1 through 46, starting at `toolBar` and ending at `progressBar`. Index 0 is left for the root. Every id is written as `R$id.something`, and the file imports `in.swipe.app.R$id` as if that were its own top-level class. The id constants actually sit in the nested `id` class of `in.swipe.app.R`. `R$id` is a `$`-joined spelling that source code cannot rely on to find that nested class, so this probably does not compile, or works only by accident of the toolchain.

The fix is to import `in.swipe.app.R` and write `R.id.toolBar`, `R.id.progressBar` and so on. Another option would be importing `in.swipe.app.R.id` directly and using bare `id.toolBar`. I am not doing that because the short name `id` is easy to shadow, and it reads worse than the usual `R.id` style the rest of an Android codebase uses. Adding a single `R` import also scales to files that use more than one resource type. `BankBsLayoutBindingImpl` imports both `R$id` and `R$layout`, and one `R` import covers both there, including the `R.layout.custom_bottom_sheets_header` reference in its `sIncludes` setup.

The one thing I must not disturb is the integer each id maps to. These indices are the positions in the bindings array that the constructor fills and then reads back for each field. If any entry moves, the wrong view gets cast into a field, or a field comes out null. So the edit swaps the qualifier only: the order of the `put` calls and every second argument stay exactly as they are. That matters most in the long tables, like the 46 entries here and the e-way-bill binding's table, which runs to at least 47.

It also has to go through every binding implementation that uses the `$` form, not just this one. The ones I know of are the e-way-bill-from-e-invoice, payment, bank bottom-sheet, add-new-vendor and help-support bindings, and probably more besides. Some of them name the map differently. The help-support binding fills `viewIndexMap` through a local `sparseIntArray`, so I should not assume a uniform field name when I sweep through them. After the sweep I want a project-wide search for `R$id`, `R$layout` and any other `R$` forms to come back empty, and I should still check whether any non-binding code uses the same pattern.

One edge case is an id referenced here that is missing from the generated `R.id`. With the proper reference, that becomes a compile error rather than a silent mismatch, which is what I want. I should also check whether some ids belong to a library module's `R` rather than the app's. The app's `R` normally re-exports dependency ids, but any failure there needs a look case by case rather than a blanket change of package.

For tests, the first bar is that the module compiles cleanly. Beyond that, a small instrumented or Robolectric test can load the binding class and assert a few things about `sViewsWithIds`. It should have 46 entries, `R.id.toolBar` should map to 1, `R.id.progressBar` should map to 46, and a middle entry such as `R.id.expandDetailsContainer` should map to 14. Inflating the fragment layout through the binding and checking that fields like the toolbar and the transactions recycler view are non-null and of the expected type would confirm that the slot mapping survived the edit.